The rename screen and several other device screens and services check request results against a bare literal 1 for success. That hides what the value means and lets the callers drift apart. Success checks should use the shared, named result code, so the meaning is clear and kept in one place.

In RenameActivity, the handleBusiness callback for the rename request switches on msg.what, and its success branch is written as case 1. The same magic number appears across the device screens: DeviceCaptureOneActivity, DeviceDetailsTwoActivity, DeviceManagementActivity, MessagePushTypeActivity, DeviceProgramVersionActivity, and DeviceUpgradeService. A reader has to know by convention that 1 means success. If the business layer ever changed its code, these checks would silently stop matching. HandleMessageCode in the bussinessrestapi common package is probably where the result codes live, so I'll point each check at HMC_SUCCESS rather than add a local constant per class.

A switch case label needs a compile-time constant. I still need to confirm that HMC_SUCCESS is a static final int equal to 1, so behaviour stays identical. Each file needs the import. The other cases and default branches stay as they are. The comment in DeviceManagementActivity that mentions what == 1 will read a little stale. A test should pin down that a success message still triggers the rename toast and that other codes fall through to default.